Tests that drive the app as a signed-in user have no short way in. Each one has to reset the stub server, sign in and start from the launcher by hand. They also cannot find and press a control by the words it shows. I want tests to land on the main screen as an onboarded user and tap visible labels, so screen-flow tests stay short and read like what a user does.

The test helper class already has the pieces. There is server() to seed the stub server, signIn(email, password), launch() to build the launcher intent, start() returning a controller, and settle() to drain the main thread while network threads answer. Every test that wants a signed-in main screen chains these the same way, so I'm folding that chain into one static method. It returns the activity the launcher hands over to, which for an onboarded user is probably the main screen. I'll return an Activity rather than the controller because callers mostly want to look at the window.

For finding controls by label, I'll walk the decor view depth-first. I skip anything not VISIBLE, along with its children. I compare a TextView's text, trimmed, for exact equality, and take the first match. Buttons extend TextView, so they are covered. Matching on text rather than ids keeps tests close to what a user sees. The click helper fails loudly, listing visibleTexts(activity), which probably already exists here, when nothing matches. After performClick it calls settle() so the next screen is ready. A test should pin down that a hidden view with matching text isn't clicked, and that a missing label raises the assertion with the visible texts in its message.